When the EPG panel is opened and then closed before the guide request returns, the late answer is still delivered to the fragment. It fills the stored programme list and tries to update a view that no longer exists. On failure it relies on a guard against a detached activity. A closed EPG should ignore any answer still in flight, so that the fragment stays empty and no UI work runs on a torn-down view. This matters because users often close the panel quickly.

Today loadEpg fires getEpg once from onActivityCreated. It maps the result through EpgListExtractor on the main thread and hands it to onEpgLoaded or onEpgError. The returned subscription is thrown away, so nothing stops delivery once the view goes away. onEpgError protects itself with isAdded() and getActivity() checks. onEpgLoaded probably just stores the list and touches the adapter and views, so a late success lands on a destroyed view.

I want to keep the subscription and cancel it when the view is destroyed. I'll hold a CompositeSubscription field, add the request to it, and call clear() in onDestroyView before super. I use clear rather than unsubscribe so the composite can still be reused if the fragment's view is created again. I tie this to onDestroyView and not onDetach because the callbacks touch view state. The existing isAdded guard in onEpgError stays as a second line of defence. Only its comment changes, because the late-arrival case it described is now handled by cancellation.

The test should open the first channel and open the EPG while requests are held. It then clicks the close button before releasing them and asserts that epgList is still empty afterwards. That pins down that a cancelled answer never reaches onEpgLoaded.

Separately, PlayerActivity shows an error and calls finish() when film is null, but then falls through to startPlayback. It needs an early return after finish().